The rewards and redeem screens depend on small listener and callback classes that live in a separate package with an unclear name, `unnamed`, away from the screens they serve. This is true of the received-card detail screen. To follow what archiving a card, copying its code or opening its link does, you have to jump to another package. Those classes also reach into fragment internals from outside. Each screen's click and response handling should live with that screen, scoped to it, and behave exactly as it does today: archive with confirmation, then copy the code or open the link, depending on the card's click type.

Today the received-card detail fragment imports four classes from the `unnamed` package: `ArchiveResponseCallback`, `CancelArchiveClickListener`, `ConfirmArchiveClickListener` and `OpenClickTypeListener`. The fragment builds them by passing itself in. They talk back to it through the public static accessors the class doc mentions, such as `getProgressDialog`, and through its `getActivity` and `getString`. That is the only reason those accessors are public. The behaviour is spread across two packages for no clear gain. The package name says nothing about what lives there.

My plan is to move all four into `MyRewardsDetailFragment` as private static nested classes. I keep the same names and the same one-fragment constructors, or fragment-plus-clickType for the open listener, so the places that create them compile unchanged. I prefer static nested classes to anonymous inner classes, which the fragment could otherwise use inline. They hold no hidden outer reference, and they keep the existing call sites intact. Making them private ties them to this fragment only. The other rewards and redeem fragments get the same treatment: their own callbacks and listeners become nested classes, and the `unnamed` imports go away.

The behaviour I am carrying over is this. The archive callback shows the progress dialog on start and hides it in `onFinally`, both through `ViewUtil.safeShowProgress`/`safeHideProgress`. On success it sets the overlay text to `rewards_archive_confirmation` and shows the overlay. It then tells the list listener through `onUpdateGcReceivedList`, but only if `getArchiveResponse()` is non-null. That guard matters, because the detail screen can exist without a list listener registered. Errors go to `ServiceUtil.handleError` with the activity. The cancel listener only dismisses the dialog. The confirm listener dismisses the dialog, reads the user id from `MyUtil.getUserInfoAll`, and calls `beginArchive` with that id, the card's `cardCodeValue`, a fresh callback from `createArchiveCallback`, and the activity.

The open listener handles the two known click types. For `click_type_copy_paste` it puts the code on the clipboard, labelled with the card's `cardTitle`, and shows the `general_copy_confirmation` toast. For `click_type_goto_url` it passes the code to `MyUtil.gotoBrowserLink`. Any other value does nothing. The string comparison calls `equals` on the stored `clickType`, so I still need to check that every caller passes a non-null value. The handler runs `getActivity()` inside the click. If a click arrives after the fragment detaches, the activity would be null, and the existing code has the same exposure.

Because the classes now sit inside this file, it needs imports for `ClipData`, `ClipboardManager`, `DialogInterface` and `ServiceUtil`. I should confirm that `Activity` and `View` are already imported at the top. The static accessors these classes use, such as `getOverlayView`, `showOverlay`, `getCard`, `getArchiveRequest` and `createArchiveCallback`, must exist with matching signatures. Their visibility can probably be narrowed later, but I will leave that alone for now. After all the screens are moved, the `unnamed` classes should have no users left. Deleting them still needs a project-wide search.

A test should pin down the following. On archive success, the overlay shows the confirmation text, and `onUpdateGcReceivedList` receives the current card when a listener is set and is skipped when none is. On confirm, the dialog is dismissed and `beginArchive` gets the user id and `cardCodeValue`. The progress dialog is shown on start and hidden on finally, including after an error. The copy click type puts a plain-text clip labelled with `cardTitle` and shows the toast. The URL click type opens the browser with the code. An unrecognised click type does nothing.